After one video request fails, the expert video list stops responding: later pull-to-refresh and load-more gestures do nothing until the page is rebuilt. Separately, coming back to the fragment can redo the delayed setup and first fetch. A failed request should leave the list ready to retry, and the setup should run only once.

In PageExpertVideoFm, getDataFromServer sets isRefreshing, and only a successful video response clears it. The pull handlers skip any request while isRefreshing is true. So after a failure the flag stays set, and every later pull is ignored. The failure path already cancels WaitDialog and completes both pull indicators, so it is the natural place to clear isRefreshing too. A pull-down also sets lastTime to "" before the request. If that request fails, the paging cursors no longer match what is on screen. When allModels is non-empty, I restore lastTime from its last item's time and startTime from its first, so the next load-more continues from the data the list still shows. When the list is empty there is nothing to restore, and I leave the cursors alone.

The init block that starts the thread and then the delayed initView and first fetch is guarded by isInit, but isInit is probably never cleared. Clearing it as soon as the block is entered stops a second entry, for example when the fragment is shown again, from repeating that work. A test should make a fetch fail and then check that the next pull starts a new request with restored cursors. It should also check that re-entering the fragment does not fetch again.